The contact field on the receive-info edit screen has no test guarding how it handles an emoji typed after a valid name. The flow test class needs one showing the emoji is refused with a toast and the earlier name and cursor position are kept.

The receive-info flow tests already open screens through FlowTests.start and read fields by position, but nothing checks input validation on the contact field. I am adding a test that opens ReceiveInfoEditActivity and takes the first EditText from fields(edit) as the contact. It sets a plain name, 赵敏, then sets the same name followed by a surrogate-pair emoji. That mimics a user typing the emoji after a valid entry. Only this test file changes, so I assume the refusal behaviour already exists in the activity or its input filter. That still needs a look before I rely on it.

The test should pin three things. ShadowToast reports the toast text 输入不合法. The field text reverts to 赵敏 and does not end up empty or half-trimmed. The selection end sits at 2, which is the end of the restored name. Setting the valid name first matters: without it the test could not tell "reverted to the previous value" apart from "cleared".